Client-specific behaviour is keyed to bare numeric IDs scattered across the app. In the photo editing screen, for example, the app checks for client 24 by literal number. This makes the code hard to read and easy to get wrong. Each client check should read as a named client, and behaviour should stay the same.

In PhotoEditingActivity, client 24 is special-cased in two places. When a photo comes back from Pix, the app warns that gallery photos cannot be used if the path is not under Config.APP_PHOTO_DIRECTORY_PATH. When the picker options are built, the app limits span count and selection count to 1. Both checks compare mSharedDataObject.clientId against the literal 24. Nothing tells a reader which client that is. The same pattern repeats in InspectionUtil, MainActivity and ReportWebViewActivity, with IDs such as 2, 3, 39 and 55, plus project, building and task-group IDs.

I'm giving 24 a named constant in Config, CLIENT_ID_AS_PREBUILT, next to the other client constants. I'm using that constant in both places instead of adding a local helper, so every file shares one source of truth. The value must remain 24, and its type must stay comparable to clientId with ==. Otherwise the gallery warning and the single-photo limit would silently stop applying. A test should confirm that client 24 still gets both the warning and setCount(1), and that other clients get neither.